Text and path helpers such as format, normalizePath and toFileName are reached through the Crypto class, even though they have nothing to do with cryptography. Code that only wants to build a message or clean up a file path ends up depending on Crypto, which is misleading to read and couples unrelated features. These helpers should live with general text utilities instead.

Today every caller that needs a path cleaned up for java.io.File, a message template filled in, or a title turned into a file name goes through Crypto. That covers SearchScreen, SoundItemEditor and a batch of tests: GpsTest, SoundTest, SearchTest, FileBrowserTest and TrackTest. The calls are pure string handling, so the class name sends readers to the wrong place and makes the screens depend on Crypto for no reason. I'm moving normalizePath, format and toFileName onto TextUtil and switching every call site over. Leaving forwarding methods on Crypto would keep the misleading dependency alive, so I'd rather update callers directly.

Behaviour has to stay identical. The GpsTest assertion compares the latest toast against format(Strings.errorConnectGpsRetry, { "4" }). Several tests build files under normalizePath(getFolder(...)) and expect the app to find them. SoundItemEditor strips the app folder prefix with a lowercase comparison. If the moved methods changed output at all, these would break, so the existing tests serve as the check. Each file also needs its TextUtil import, and probably loses the Crypto import if nothing else uses it. I still need to grep for remaining Crypto callers of these helpers.